Two problems show up on the retailer recharge screen. After a contact is picked, the phone-number query cursor is never closed, so it leaks every time the contact picker is used. When a recharge fails, the error toast appears but the Recharge button stays unclickable, so the retailer cannot retry without leaving the screen. Both should be fixed.

In the contact-picker result handling, I query ContactsContract for the phone rows of the chosen contact. Then I move to the first row and read the "data1" column, which is what Phone.NUMBER names, into phoneNumber. The cursor is never closed, so each pick leaks one. I'll declare phoneNumber before a try block, do the moveToFirst and getString inside it, and close the cursor in finally. The leading "0" / "+" stripping that follows then works on the local string after the cursor is gone. Wrapping the whole block would also work, but it would keep the cursor open longer than needed. A contact with no phone rows would still make getString throw. The close at least still happens, but guarding that case is a separate issue.

In the API response handler, the failure branch shows the message toast and resets count to 0, but btnRecharge stays unclickable. Probably it was disabled when the request was sent. I'll call btnRecharge.setClickable(true) there. The success path and any network-error callback probably need a look too, to confirm the button comes back. A test should check that the button is clickable again after a failed response, and that the cursor is closed after a pick.